Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView), (ImageButton) and (MapWrapperLayout). This applies to activities such as the map screen and to many RecyclerView adapters. The compiler can now infer these types from the variable being assigned, so the casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without the explicit casts, and the behaviour of every screen, including the map info window, should stay exactly the same.

In ViewMapActivity the map wrapper layout is looked up twice. One lookup fills the mapWrapperLayout field during setup, and the other fills a final local in the map-ready path. The info window's button and title are also each looked up twice, as the infoButton and infoTitle fields, on the inflated infoWindow group. Every one of these calls wraps findViewById in an explicit cast to MapWrapperLayout, ImageButton or TextView. Activity.findViewById and View.findViewById are generic in the current Android SDK and infer the return type from the assignment target, so these casts do nothing except add noise and warnings.

The fix is to drop the casts where the left-hand side already has the widget type. I keep the (ViewGroup) cast on getLayoutInflater().inflate, because inflate returns a plain View and is not generic, so that cast is still needed to assign infoWindow. The inferred cast is still checked at the assignment, so a wrong layout id fails in the same way as before. The behaviour stays the same, provided the compileSdk is high enough for the generic signature. It probably is, since the other adapters already build that way, for example BenefitsCustomAdapter's cardView.

The same cleanup applies to the adapters and activities in other files: the Benefits screens, the provider and doctor lists, and ProviderSubmitResult. Keeping it consistent means touching all of them in one pass. No new test is needed beyond confirming that the project compiles and that the map screen still inflates its info window and wires infoButtonListener to the button.